Two-argument callbacks across the project are typed as an opaque interface, l01, with a method g, rather than as ordinary Kotlin two-argument functions. This makes them hard to read and blocks passing plain lambdas. They should be standard function types, and behaviour must stay the same.

Today ScreenLambda delegates to LambdaDispatcher through l01. LambdaDispatcher, ChunkTask, StringValues.c, MultiKeyComparator, PairFunction and several task classes all implement or call l01.g. In UiNodeSetters.setModifier, the cast of NodeSetters.SET_MODIFIER is already to Function2<Any?, Any?, Any?>. So the codebase mixes two representations of the same idea. I'll drop l01 in favour of kotlin.jvm.functions.Function2 everywhere. On the Java side that means implementing Function2<Object, Object, Object> and renaming g to invoke. On the Kotlin side I'll write the function type (Any?, Any?) -> Any?. In this file, ScreenLambda then delegates with "by LambdaDispatcher(changed, kind)" under that type. The setModifier cast uses the same spelling, which is equivalent to Function2 and keeps the file consistent. I prefer this to keeping l01 as a subtype of Function2, which would leave two names for one shape.

Every caller of g has to move in the same change, or dispatch breaks. That includes StringValuesImpl.c, MultiKeyComparator's mode 1 and ChunkTask.call, along with the implementers of g in PairFunction's default method and the p23-based lambdas. I still need to check any remaining uses of l01 in the project. A test should invoke ScreenLambda and a few LambdaDispatcher ids through the function type and confirm the same results as before. It should also confirm that StringValues.c still visits every entry.